BaseFragment still registers and unregisters itself with the old AppBus. Other screens, such as the font shop adapter, the freestyle editor and the text config page, now post and subscribe through the shared EventBus. Fragments that opt into the bus should receive the same events as the rest of the app, so their subscriptions keep working.

BaseFragment imports bus.AppBus. In onViewCreated it calls AppBus.getInstance().register(this) when isRegisterAppBus() is true. On teardown it calls AppBus.getInstance().unregister(this) inside a try/catch that swallows exceptions and prints them only when LogUtil.DEBUG is set. The rest of the app is moving to p4.EventBus: the adapter, FreestyleActivity and TextConfigPagerItem all import it now. A fragment still on AppBus would register with a bus that nobody posts to, so its subscriber methods would never fire.

I'm swapping both calls to EventBus.getDefault() and keeping the isRegisterAppBus() gate, the lifecycle points and the forgiving unregister block as they are. EventBus may throw if a class registers without any subscriber methods, so subclasses that opt in probably need to be checked for that. Subscriber annotations in the subclasses may also still need to move to the annotation EventBus expects. A test should check that an opted-in fragment receives a posted event after view creation and no longer receives it once unregistered.